The response parsers for vignettes, sections, status and story attempts still call the shared result class's old setters and the old vignette parsing entry point. They need to follow the renamed API so the app builds again. Parsed status, message, vignette and extra must stay the same.

Today `VignetteResponse.fromJson` does three things: it calls `setError(false)`, stores the top-level "message" through `setResponseMessage`, and builds the nested vignette with `Vignette.fromJson`. The sibling parsers follow the same pattern. The shared base and the model parsers are being renamed. The flag is now set through `setSelected`, the message is stored through `setLabel`, and models are read through `parse`. So every caller has to move with them, or it no longer compiles. I could keep the old names as thin aliases. I would rather not, because two names for one field invite drift. I am renaming the call sites in `SectionResponse`, `StatusResponse` and `StoryAttemptResponse` in the same pass. `VignetteDialog.fromJson` keeps its name.

The behaviour must not change. Null input still returns null. "status" still defaults to 0 and "message" to "". When "data" is not an object, the existing null check still skips it. A test should parse a full payload containing a vignette and extra data. It should check three things: the flag is false, the message ends up in the label, and the vignette is populated. It should also check that null input gives null.